Toast messages across the app are shown through a helper that is being renamed, so callers that still point at the old name will stop compiling. Every screen that shows a toast, including the order record list's error message, should use the renamed helper. That keeps the build working and the utilities consistently named.

This activity shows its error toast through ToastUtil.show(context4, message). Before that, a null or blank message is replaced with the request_fail2 string. The rename to ToastUtils touches many callers at once: the update dialog, the big image viewer, news screens, order detail, picture selection, an adapter and others. Each of those only swaps the import and the call sites. I'll do the same here. I'll keep the fallback logic and the arguments untouched, so the toast text stays what it is today.

The one thing to confirm is that ToastUtils exposes show(Context, String) with the same behaviour. I also need a project-wide search for leftover ToastUtil references, because further files change as well and any I miss will break the build. A compile of the whole module is the real check. A quick test could assert that a blank message still produces the request_fail2 text.